The shared click listener has no branch for the new menu screen or for deleting a saved card on the payment screen. Those ids fall through to the OTP dialog branch, so a click there either does the wrong thing or crashes on a bad cast. From the new menu, a click should refresh the menu for the current category, reset the main screen's flags and open the order-type screen for the current store. In the saved cards dialog, a delete should close the dialog and then tell the payment screen which card went. The class comment should stop listing these ids as absent.

Today DialogDismissListener switches on caseId, and any id without a branch, negative ones included, goes to the OTPFullScreenDialog branch. Ids 9 and 11 have no branch. A listener built for the new menu or the saved cards dialog therefore casts its target to the OTP dialog type and probably fails with ClassCastException on the first click. The class comment even says both ids are missing. I'll add a branch for each and trim the comment to the part that stays true.

For case 9 the target is NewMenuFragment. I set needsRefresh and record lastStoreId from AppCache.currentStoreKey(). Then I take the current category index from the pager adapter's currentPosition when there is an adapter, and from binding.viewPager otherwise. If there is no pager adapter and binding is unset, or if menuPresenter is unset, I throw through Intrinsics.throwUninitializedPropertyAccessException, as an unset lateinit would. I could default the index to 0 instead, but that would quietly send the wrong query. The category id from menuPresenter.getCategoryAt goes into pendingSearchQuery, and a missing category or id gives "" rather than null. The MainActivity flag reset runs only when the host activity really is a MainActivity, so a different host just skips it.

After that I clear the elvetro car unless the order type is ELVETRO. I build an Intent for NavigationActivity with navigation set to R.id.nav_order_type, fromCart false, checkout false, and storeId as the store key or "" when the key is null. I start it only when getActivity() is not null. A detached fragment still builds the intent but goes nowhere, which beats throwing from a late click. I'm keeping this as a case in the shared switch rather than a separate listener class, because the rest of the file and its callers already work this way. A new class would mean changing the call sites.

Case 11 targets SavedCardsDialog. Its listener has to be the payment screen's PaymentActivity.SavedCardsHandler. I dismiss activity.savedCardsDialog first and then call activity.onCardDeleted with the handler's paymentData, so the dialog is gone before the payment screen reacts. Any other listener type throws ClassCastException, which matches the contract in the class comment. I'll leave case 10 as it is: it dismisses with state loss and then calls onConfirm, and it keeps its own break so it never falls into the new case 11.

The sibling dispatchers are getting their missing branches too: the cart promotions dialog kinds and the elvetro screen submit. Their comments drop the same "not yet built" note. The call sites that create listeners with ids 9 and 11 still need a look, to confirm they pass NewMenuFragment and SavedCardsDialog and not something else. I'll also check that SavedCardsHandler exposes activity and paymentData in a form this file can reach.

Tests for case 9 should pin down the extras (navigation, fromCart, checkout, storeId), including the "" fallback for a null store key. They should cover the empty search query for a null category, and that the car survives only for ELVETRO orders. They should show that a detached fragment starts nothing, that a non-MainActivity host skips the flag reset, and that unset binding or menuPresenter throws. For case 11, a test should show the dismiss happening before onCardDeleted with the right paymentData. A last test should confirm an unknown id still reaches the OTP branch.